The helper that turns a birthday row's month number into a month name has no unit test. The normal mapping (1 to January through 12 to December) should be covered. So should its failure on an out-of-range value such as 13, which the birthday row relies on to leave the date blank. That way, a refactor of the helper cannot silently change either behaviour.

EvvirelUtilitiesTest already covers createNotification, including how it degrades on "not json", but nothing exercises getMonth. The birthday row probably builds its date text from getMonth's result. It also probably depends on an out-of-range month throwing ArrayIndexOutOfBoundsException, which it catches to leave the date blank. I still need to look at the row code to confirm that it catches exactly that type. If someone reworked getMonth to clamp the value or return null, the row's blank-date fallback would quietly break, so the exception is a contract here, not an accident.

I'll add a test that checks 1, 3 and 12 against "January", "March" and "December", covering both ends of the range and one value in the middle. It will then call getMonth(13) inside a try block, calling fail() if nothing is thrown and catching ArrayIndexOutOfBoundsException. I'll add a comment tying that expectation to the birthday row. This needs a static import of Assert.fail. I'm not testing 0 or negative values, because I'd want to confirm what the row actually passes before pinning those down.